DateLongTypeAdapter is written against single-letter types and methods (j, k, q, o, i, and a(...), r()) instead of the Gson API it actually uses. That makes it hard to read and to check, and it ties the adapter to unclear names. It should read as a plain Gson JsonDeserializer for Date, with the same parsing behaviour as today.

The adapter takes a JSON element and rejects anything that is not a primitive by throwing the "This is not a primitive value" exception. It reads the element's text and, when dateFormat is set, tries to parse it. When there is no format or parsing fails, it treats the text as epoch milliseconds, so a NumberFormatException can escape. Today every Gson type it touches has an unclear one-letter name. By role they map onto Gson's JsonDeserializer, JsonElement, JsonPrimitive, JsonParseException, JsonDeserializationContext, the deserialize callback and getAsString. Other files in this cleanup already import com.google.gson directly, so Gson is probably on the classpath.

I'll switch the imports and rename the override to deserialize with the Gson parameter types. The logic stays untouched, including synchronized and the fallback. The override must match JsonDeserializer exactly, or @Override fails to compile. Whatever registers this adapter with a GsonBuilder still needs a look to confirm it expects the Gson interface. A test should check three things: a formatted string parses, a numeric string becomes that epoch date, and a non-primitive throws JsonParseException.